In the quick-treatment tests, the two checks that the herb editor refuses a herb with no quantity (one at "0", one with an empty quantity) repeat the same setup-and-confirm steps almost line for line. Keeping them in step is error-prone. I want one shared path for both, with each test still stating what is specific to it. Behaviour and coverage stay the same.

Right now editorRefusesHerbsWithoutQuantity and editorRefusesHerbsWithAnEmptyQuantity each do the same things. They stub create-prescription with RX and medicines with ONE_HERB formatted with a quantity, open QuickTreatmentActivity at 3, and click edit_medicine_view. They follow to MedicineListEditActivity, wait for one row in rv_medicine_edit, click tv_confirm, and expect the toast 请输入【当归】数量. They differ only in the quantity string. The zero case also asserts that the editor is not finishing. I pull the shared steps into a private helper that takes the quantity and returns the editor. Returning the editor lets the zero test keep its assertFalse(isFinishing()) as a one-liner. The empty-quantity test just calls the helper and ignores the result, which keeps what each test checks unchanged.

A helper that asserts isFinishing itself would add an assertion to the empty case that it never made. I don't want to change what is pinned down, so the helper stops at the toast. The existing comment about the number pad opening 500 ms later, with the clock not run on, stays on the zero test because it concerns that case. The helper only calls existing test utilities, so nothing else needs to change. Both tests should still pass exactly as before.